The interstitial ad is referenced through several unrelated, unclear types: `k3.a_2`, `Interstitial`, and `FullScreenAd`. Each screen uses a different one, and calls go through terse methods like `d`/`b`. Every screen should hold and show the same Google Mobile Ads interstitial type. That keeps the ad flow readable and type-consistent across screens.

In `AdEligibility.check`, the ad taken from `AppHome.interstitialAd` is typed as `k3.a_2`. That is only when `canShowAds(activity)` is true; otherwise it is null. The ad is then handed to `activity.showInterstitialAd` along with a `FullScreenContentCallback`. The meaning of `k3.a_2` is unclear. Meanwhile `LanguageActivity` declares its field as `Interstitial` and `AddShortcutActivity` uses `FullScreenAd`. Because of that, the same ad value moves between incompatible declared types. I am standardising on `com.google.android.gms.ads.interstitial.InterstitialAd` everywhere, since `AppHome` is moving to `InterstitialAd.load` with `InterstitialAdLoadCallback` and that is what it will store. I am not wrapping the ad in a local type of our own.

Here the only edit is the local's type plus its import. The null-when-ineligible behaviour stays. `BaseActivity.showInterstitialAd` probably needs its parameter retyped to match, and that still needs a look. Other call sites also move from `d`/`b` to `show` and `setFullScreenContentCallback`. A test should pin down two things. With no network, check passes null and the screen finishes. With a loaded `InterstitialAd`, it is shown and the screen finishes on dismissal or show failure.